On the dweller member list screen, if loading or refreshing the member list fails, the pull-to-refresh indicator keeps spinning forever. The refresh state should end whenever a request finishes, success or failure, so the user is not left with a stuck spinner.

In DwellerMemberListPresenter, both member-list requests subscribe with an anonymous subscriber whose onNext calls mView.endRefresh() and then mView.refreshMemberList(dwellerMembers). Nothing ends the refresh on the error path, so a failed request never stops the indicator. The base subscriber probably handles the error reporting itself, and I want to keep that behaviour.

In each of the two subscribers I will override onError, call super.onError(e) first so the existing error handling still runs, and then call mView.endRefresh(). Putting endRefresh in onComplete or a finally-style hook might look tidier, but an observable that errors never reaches onComplete, and onNext already handles the success case, so onError is the simplest addition. Both loading paths need it, not just one. A test should pin down that when the repository emits an error, the view's endRefresh is called and refreshMemberList is not.